This class, like others in the module, still depends on the desugaring backport types `j$.util.Objects`, `j$.util.Optional` and `Collection$_EL` instead of the platform's `java.util` equivalents. The codebase should use the standard Java types consistently, so that values exchanged with other classes share one type.

Right now `MultiActionConsumer` imports `Objects` and `Optional` from the `j$.util` backport package. It streams `list` by calling the static helper `Collection$_EL.stream(list)` before mapping through `PayloadMapper`, filtering with `TypedPredicate` and collecting into a `FrozenList`. Other classes are moving to `java.util.Optional`, `java.util.Objects` and, where used, `java.time.Duration`. If this file keeps the `j$` types, an `Optional` passed across a class boundary no longer has the type the other side expects. Mixing them probably fails to compile or breaks a cast.

So I swap the imports for their `java.util` counterparts and call `list.stream()` directly. The map, filter and collect chain stays the same. It is not enough to do this here alone. Every collaborator that takes or returns these types has to move too. That includes the `Mapper` interface, whose method `SwitchValueMapper` now overrides as `apply`, which probably means `PayloadMapper` and `ItemMapper` need checking. A test should confirm that the filtered list and the single-result in-place replacement behave exactly as before.